Equations between two numerals, such as two nat, int, string or char literals, are not evaluated by the numeral machinery today, so they stay unsimplified. They should reduce to true or false like the other numeral operations (less, append, …) already do.

Right now numeral_table is built only from pairs of an operation and its evaluator, such as int_less with natintls or string_append with stringappend. Each operation is keyed by fullrwsym(op). get_numeralfun looks up a rewrite symbol in this table. The code that handles a type's equations asks for the type's own rewrite symbol, ty.eqop.sym, and that symbol is never a key. So an equation between two literals finds no numeral function and is left as it is. I extend the map with one entry per numeral type: nat_type, int_type, string_type and char_type. Each entry maps ty.eqop.sym to ty.optnumfun.get. I don't try to push equality through fullrwsym like the other operations, because the lookup for equations uses eqop.sym directly.

The .get assumes each of these four types defines optnumfun. I still need to check that, or table construction fails at object initialisation. I also need to check that eqop.sym doesn't collide with an existing key. A test should show that 3 = 3 evaluates to true and 3 = 4 to false for each of the four types.